Sharing a red envelope to the Moments timeline records the share even when it never happens. The record is logged as soon as the share is set up, even if the image download or the share fails. The moments share should be recorded only when the share step actually runs, the way the mini program share already is.

In the moments share method, the chain starts from shareUrl, saves the image through ImageSaveTransformer, resolves the cached path with fetchCachedImagePath, and then hands it to FileStorage.shareToTimeline inside the i step. The recordShare(ShareChannels.moments) call sits after the chain is built, outside it, so it fires right away. It runs before the image is fetched and whether or not the share succeeds or errors. The comment there already points out that the mini program share records from inside its step instead.

I'll turn the i step into a lambda that calls FileStorage.shareToTimeline(path) and then recordShare(ShareChannels.moments). That way recording happens only once a path arrives and the share call returns. It matches the mini program flow, and recording in the ResponseConsumer would be less targeted. If saving the image or resolving the path fails, the error goes to ErrorConsumer and nothing is recorded. A test should check that no record is made on a failed download and exactly one record is made on success.